The GES language-resources request still gets its language and client version from the old client-info utility, which the rest of the code is moving away from. It should use the same shared version-info source as the other GES requests, so all requests report these values consistently.

Right now GESLangsRequest builds its parameter map from getCommonRequestParam. It then sets "method" and "uris", takes "lang" from ClientInfoUtils.getLang(), and takes "clientVersion" from ClientInfoUtils.getClientVersion with the application context. GESClientPropertyRequest is moving its clientVersion lookup to VersionInfoManager.getVersionName in the same way. If this request stays on ClientInfoUtils, the project keeps two sources for the same data, and the old helper can never be dropped.

I'll change the import and make both lookups go through VersionInfoManager. I'll pass the same ApplicationWrapper context for clientVersion, and use getVersionInfo() for "lang". I still need to check that getVersionInfo actually returns the language value the server expects under "lang", and not version text. The key names, the method and uris entries, and the null-user-provider early exit all stay as they are. A test should build the request and assert that "lang" and "clientVersion" hold the expected values.